The search suggestion provider formats programme start times by calling the date helper as a plain top-level function. It also logs unknown result types through `Timber.a`. Both conflict with the project's current utility API. The file should build against the helpers as they now stand, and unexpected items should be reported at ordinary debug level.

In `SearchResultsProvider`, each suggestion row sets `SUGGEST_COLUMN_TEXT_2` by calling `formatDateRussian(contentItem.startTime, EpgCardPresenter.dateFormat)` as a free function. Other callers in the project, such as the EPG stylists, `EpgDescription` and `EpgTvCardPresenter`, are moving to calling `formatDateRussian` as an extension on the `Date`, passing only the format string. This file has to follow, or it probably stops compiling once the helper's shape changes. The formatted text should stay the same, because the same date and the same format string are still used. Nothing else in the row building needs to change.

The `else` branch of the item dispatch logs with `Timber.a`. The name is unclear and does not match the usual Timber level methods. `TvPreviewPlayerGlue` is switching its calls to `Timber.d`, so I do the same here. `Channel` and `Service` items keep their existing paths. A test should check that a content item's second line still shows the expected formatted date.